Several register-read commands in the frame builder have names that describe data they don't actually fetch: "remaining charge", "GPRS", "GPS time" and "weather". The names should match the registers really being read, so that callers and the parser aren't misled when tracing the protocol.

Four methods in FrameBuilder build Modbus-style read frames, each starting with address 1 and function 4 or 3. The parser side shows what they really read. buildReadRemainingChargeCommand targets register 311D, and its log tag already says so. buildReadGprsCommand reads 3200–3202, of which 3202 feeds describeFault. buildReadGpsTimeCommand reads the span 9042–904D, as its own doc comment states. buildReadWeatherCommand reads 906A. The activity's comments label these system voltage, charge/battery state, load time-period parameters and an auto-switch flag. None of that is GPRS, GPS or weather, so the names lie.

I'm naming each command after its register address rather than after a guessed meaning. The address is what the frame encodes, and the logs use it too, so it can't drift from the truth. Frame bytes stay as they are.

The matching parser methods in RegisterParser get renamed alongside. BaseActivity's call sites and comments get updated. I still need to search the project for any other callers of the old names. Since behaviour is unchanged, a test only needs to pin the exact bytes each builder produces.